On the branch map screen, which opens from "show map" in the branches list, tapping the next-branch button before the map has finished loading should do nothing. It must not crash or silently skip a branch, so the map starts from the expected branch once it appears.

The branches test opens BranchMap with setup().visible(), so the whole lifecycle runs before anything is tapped. Nothing covers a tap on ivNext while the map is still pending. The next handler in BranchMap probably relies on the GoogleMap delivered through getMapAsync and assumes it is set. An early tap could therefore throw, or advance the branch position with nothing to move the camera. That still needs a look. I'd guard the handler so it returns without stepping until the map is ready, rather than merely catching a failure. A later tap should still start from the first branch.

For the test, I build the activity with only create(), where the map cannot be ready yet, and tap ivNext at that point. Then I drive start, postCreate, resume and visible by hand. The existing wait for the ready map and the checks after it should pass unchanged, which shows the early tap left no step behind.